The on-click handler for the exam screen's buttons is hard to read and maintain. It relies on unclearly named fragment accessors and fills alert-dialog fields by hand. It also no longer matches the renamed exam-data and measurement-point members used elsewhere in the project. There is a real bug too: after a pin is added, the chosen point stays selected, so pressing add again stores the same pin a second time. The handler should use the standard framework calls and keep today's dialogs, toasts and step behaviour. After a successful add it should require a fresh point.

The handler switches on an action code. Case 0 opens the current-point dialog while the step is incomplete. Case 1 adds a pin and then, if the step became complete, hides the pointer and posts DelayedTask 1. Case 2 builds the grid-size picker. The logic is sound, but it goes through accessors whose meaning is unclear: g() for the activity, A() for a string, x0() for showing a dialog fragment. It also builds the grid dialog by assigning AlertController params fields directly (l, n, q, p), which only reads sensibly against the library internals. The companion fragments are already moving to getActivity(), getString() and AlertDialog.Builder, and renaming callback to listener, so this file has to follow along.

I'll swap each unclear call for its plain equivalent. getActivity() and getSupportFragmentManager() feed pointDialog.show. getString() replaces A(). The builder gets setTitle, setSingleChoiceItems(gridSizes, selectedIndex, itemListener), setPositiveButton and setNegativeButton. The hand-set fields map onto exactly the setSingleChoiceItems call: items, listener, checked index, and the single-choice flag. The apply and cancel listeners keep receiving the grid size captured when the dialog opened, and the order of gridSizes still has to match the selectedIndex mapping.

The exam data now exposes isMeasurementComplete instead of isComplete, so both completeness checks in cases 0 and 1 use it. In case 1, the "all pins are set" guard currently reaches into pins.get(requestedMeasurement).isFull(). That call depends on pins already holding an entry for the step, as the comment warns. I'd rather ask the same isMeasurementComplete question here, so the guard before adding and the check after adding can't disagree. I still need to look at how isMeasurementComplete behaves for a step with no entry, to be sure it doesn't reproduce the old null dereference.

The measurement point's field that tags it with the exam point is now called point, so the assignment before addPin changes to match. The behavioural fix goes in the same branch. After addPin and refreshPins, I'll set pinFragment.pinPoint back to null. With that, a second tap without picking a new spot falls into the existing else branch and shows the set_requested_point toast instead of storing a duplicate. The reset has to come after addPin, because the addPin call passes pinFragment.pinPoint as its argument. The toast calls keep their literal duration of 1, which stands for a long toast.

getActivity() can return null once the fragment is detached. g() was presumably doing the same job, so the exposure is probably unchanged, but it's worth confirming that clicks can't arrive after detach. After renaming, I also need to search the rest of the project for any remaining callers of isComplete, examPoint or the old accessors.

Tests should cover these points. Adding a pin clears the selection, and a second add without a new point shows the "set requested point" toast and leaves the pin count unchanged. When the step is complete, the add path shows "all pins are set" and the point dialog does not open. The grid dialog opens with the item matching ExamApp.instance.getGridSize() checked. Apply and cancel still restore or commit that stored size.